On the pigeon tutorial list, a pull-to-refresh that fails (network error, or the server answering with a failure) leaves the list stuck. Load-more stays turned off, and the page counter stays at 0 even though the old pages are still on screen. After a failed refresh, scrolling should still load the next page after the content that is visible, as if the refresh had never happened.

Right now onRefresh turns off load-more on the adapter and sets pageIndex to 0, then calls getMyVideoBlog. The comment there says both are turned back on in onComplete or onError. The onError path resets the swipe layout and calls loadMoreFail, but it never turns load-more back on. For page 0 it just leaves pageIndex at 0. The server-failure branch in the response handler is worse: it only handles pageIndex > 0, decrementing it and calling loadMoreFail, so a failed refresh does nothing there at all. In both cases the old list is still shown, but the index says page 0 and load-more is off.

I'll remember the index in a new field just before onRefresh zeroes it. On a failed refresh I'll put that value back, turn load-more on and call loadMoreFail. I also turn load-more on in onError itself, since that path can come from either refresh or load-more. Simply not resetting pageIndex until success isn't an option, because the request itself reads pageIndex to decide which page to fetch. Edge case: a first load that fails gives back 0, which is correct. A test should make a refresh fail after loading page 2 and then check that pageIndex is 2 and load-more is enabled.